On the shop verification (hexiao) screen, scanning a QR code that is not a coupon code makes the app crash. The screen should tell the user with a toast that the code isn't a coupon QR code. It should hide the result container instead of crashing.

Today initJsonData hands the scanned string straight to JsonDealUtil.fromJson and casts it to MyCenterHeXiao. It then calls bean.getStarttime() and the other getters. A scanned code that is plain text or a URL probably makes Gson throw JsonSyntaxException. An empty or otherwise unusable payload may come back as null, which then fails on the first getter. Either way the activity dies.

I want to catch JsonSyntaxException around the parse and treat it as a null bean. Then one null check covers both cases: it hides llContainer, toasts "不是卡券二维码" and returns before any field is read. I'm not putting a general try/catch around the whole method, because that would also hide real bugs in the display code. The visitor scanning screen has the same pattern and should get the same guard in its onActivityResult. A test should feed a non-JSON string and an empty payload and check there is no crash, the toast appears and the container is gone. A valid coupon payload should still fill the fields.